The exam countdown counts elapsed hours, not calendar days. An exam late tomorrow evening shows "2 days" instead of the "tomorrow" message, depending on the current hour. The countdown should count whole calendar days in the user's local time zone, so the day before the exam always shows "tomorrow", whatever the time of day.

DatePickerManager takes the milliseconds between examDate and now, divides by a day, and rounds up with Math.ceil. Because of that, the result depends on the hour. If the exam is tomorrow at 23:59 and it is morning now, more than 24 hours remain, so ceil gives 2 and the "tomorrow" branch (diffDays == 1) is skipped. Rounding down instead would just fail at other hours. What should be compared is the local date, not the elapsed time. I shift both instants by the zone offset for that instant, taken from now.getTimeZone(), and do integer division by a day to get day numbers. The difference of the two is the count. Using each instant's own offset keeps DST changes from moving the day boundary. The exam day itself then gives 0, and past dates give a negative number, so they still fall outside the countdown.

AlarmReceiver uses the same ceil formula for the notification prefix, so it needs the same calendar-day logic with TimeZone.getDefault(). A test should set the exam to tomorrow at 23:59 and expect "Mâine este examenul auto." in both the main screen and the notification. It should also cover the 3-day and 11-day cases at a late hour.